The receiver and filter in MoreFragment that react to picture-quality changes are named as if they belonged to push notifications. The fragment also has a real push switch and a push service name. So anyone reading the register and unregister calls can think they manage push, when they actually keep the picture-quality text current. The local variables in the update-check click handler are also misnamed: the callback is called "intent" and the resources object "rp". The names should say what each thing does, so the fragment is easier to maintain. Behaviour must not change.

Today MoreFragment keeps a public BroadcastReceiver field, pushReceiver, built as a PicQualityReceiver(this), and a public IntentFilter, pushFilter, built from picQualityAction. onCreateView registers the receiver with that filter on the activity, and onDestroyView unregisters it. Neither has anything to do with push: pushSwitch and pushServiceName are the real push pieces, which is why the names mislead. In the more_update case, the UpdateCallback is held in a variable called intent and the UpdateResources in rp. The first suggests an Android Intent and the second says nothing.

I plan to rename the field pair to picQualityReceiver and picQualityFilter, matching picQualityAction and the PicQualityReceiver class. The update-check locals become request and resources. I rename instead of adding a separate receiver or moving the registration, because the wiring already works and the comments stress that register and unregister must stay paired. An unregister of a receiver that was never registered throws IllegalArgumentException. A pure rename keeps that pairing exactly: the same object is registered in onCreateView and unregistered in onDestroyView, under one name.

Both fields are public, so other classes in the project may refer to pushReceiver or pushFilter. I still need to search the codebase and update any such use, or the build breaks. The locals are confined to the click handler, so renaming them is safe. Nothing changes at runtime, and a test should only confirm that. A picQualityAction broadcast sent while the view exists should still make the fragment refresh its picture-quality text. Creating and destroying the view twice should register and unregister cleanly, without an IllegalArgumentException. Tapping the update entry should still start the update check.